On the registration screen, tapping "get verification code" again while the resend countdown is still running sends another captcha request. Repeated taps should be ignored until the countdown ends. Leaving the screen should also stop any pending countdown updates, so they do not keep firing after the activity is gone.

When tv_get_identity_code_regist is clicked, the code reads the phone number and, if it is non-empty, builds a captcha request and sends it over socketConnection. Nothing checks whether a countdown is already running, so each tap sends a new request. The countdown is driven by handler messages, probably re-posted MSG_COUNTDOWN messages. onDestroy removes the socket listener but leaves pending handler messages in the queue, so they can still run against a destroyed activity. The simplest guard is to read state the handler already holds. I break out early if handler.hasMessages(MSG_COUNTDOWN) is true, rather than adding a separate boolean that could drift out of sync. This works only if a countdown message is always queued between ticks, and I still need to check that.

In onDestroy I call handler.removeCallbacksAndMessages(null) to clear everything pending. ChangePasswordActivity has the same flaw with handler3, so it gets the same guard and the same cleanup. A test should show that a second tap during the countdown sends nothing, that a tap after the countdown finishes sends again, and that no messages stay queued after destroy.